The library screen depends on the backup screen's view model even though it only shows the library, so library behaviour is tangled with backup logic. The library screen should get its own state holder, so each screen can change without affecting the other.

Today `LibraryScreen` takes a `BackupViewModel`, so anything the library needs has to live in or pass through the backup view model. I want `LibraryScreen` to accept a `LibraryViewModel`. The other parameters stay as they are: `selectedSystem`, `selectedNumber` and the `works` map of `Long` to `Work` are still hoisted `MutableState` values. I could keep the backup view model and just add library methods to it, but that would grow the coupling rather than remove it. Splitting the view model is the cleaner cut.

Every caller that builds `LibraryScreen`, probably in the navigation host, now has to create and pass the library view model. Any library calls that `LibraryScreen` currently makes on the backup view model need a look and have to move over. I am also pulling in `bodyMedium` and `onSurfaceVariant` as direct material3 imports, likely for styling secondary text. That import form is unusual and needs checking against the build. A test should confirm that the screen renders and reacts to selection changes when driven only by the library view model.